The sticker-save test lets a save pass even when the saved image does not match what the user sees on screen. Today it runs the background save immediately, before the next layout pass, and only checks a few coarse pixel positions. On a phone, hiding the footer on "next" triggers a re-layout, and the save should still reproduce exactly the picture and sticker as displayed, including a sticker the user has dragged. The test should prove this: same size as on screen, sticker where it was moved, and untouched areas identical.

Right now saveWithASticker opens the editor, adds a sticker, and then overrides the ShadowPausedAsyncTask executor with Runnable::run so the save task executes synchronously as soon as menu_next is tapped. The comment justifies this as running "before the next layout, as a phone mostly does". It then checks that a pixel near the top centre of the saved file is red and the centre is not. That encodes an assumption about where a freshly added sticker lands, and it never compares against what the view actually shows, nor exercises moving the sticker.

The real risk is the ordering. Tapping next hides a footer, which requests layout; the save draws views on a background thread. If the layout pass runs first, the picture view can change size, and the saved bitmap may diverge from the screen. Running the task inline hides that case entirely, so I want the opposite order: capture the task, let the main looper settle, and only then run it.

So I'll collect the task into a list via overrideExecutor(save::add), tap next, idle the main looper for a second, assert the decor view no longer has a layout requested, and then run the captured runnables. Before that, I record the picture's height after open, idle after addSticker and assert the height is unchanged, so I know the baseline is stable. I'll drag the sticker on the sticker_view layer with a down at the picture's centre, a move to 60,60 and an up, then snapshot the picture with a small helper that draws a view into an ARGB_8888 bitmap. The snapshot should show red at the centre and not red at 60,60, which confirms the touch path did what I expect and gives me a reference image. The drag ends at 60,60, which is where I'm also sampling; if red is still under the centre after the gesture that tells me the sticker's red is where I touched rather than at the finger's end, and I compare the saved bitmap against the screen at that spot rather than hard-coding a colour.

The saved-file assertions then compare against the screen snapshot: equal width and height, red at the centre point, and identical pixels at 60,60 and at a point near the top edge (x, 2). Comparing to the snapshot instead of fixed colours means the test pins "save equals screen" rather than any particular sticker geometry. I need imports for Looper, Duration, and the java.util collections; Arrays stays covered by the wildcard.

Edge cases: the looper idle must be long enough for any posted layout or animation, hence a generous one second; and if the layout never settles the isLayoutRequested assertion will say so clearly instead of producing a confusing pixel mismatch. TestSupport.waitFor still handles the activity start after the task runs.